When YUV420 frames are rendered, the Y, U and V plane textures use repeat wrapping. With linear filtering, samples at the plane edges blend with texels from the opposite edge, so a thin wrong-coloured line can appear along the frame borders. The edges should sample only their own border texels, so the borders show the actual image.

In YUV420Texture, the loop over textureId_yuv binds each plane texture and sets GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_REPEAT, with GL_LINEAR for both the min and mag filters. The existing comment already says the mapped coordinates stay within 0..1, so the wrap mode only affects linear filtering at the edges. That is the bug. Near 0 or 1, the filter reaches half a texel past the edge, and with repeat it takes texels from the far side of the plane. The chroma planes are smaller, so each of their texels covers more screen area, and the bleed is probably easiest to see in colour.

I'm switching both axes to GL_CLAMP_TO_EDGE. I'm not touching the texture coordinates. Insetting them by half a texel would need the plane sizes, and those would differ per plane. Clamp-to-edge also avoids the GLES 2.0 rule that repeat needs power-of-two sizes, and arbitrary video dimensions often break that rule. Nothing else needs to change, and the comment still holds. A test should render a frame whose opposite edges differ sharply and check that the border pixels don't pick up colour from the other side.